Uploaded media links in ideas are written as server-relative paths such as "/uploads/…". Anything that reads an idea outside the app's own session, like another client or a link opened elsewhere, cannot fetch them. Links should be absolute, built on the backend's address, so that a saved reaction video or a voice note can be played wherever the idea is read.

The reaction test currently waits for a body that contains "[Reaction video](/uploads/", and it pulls the upload key with substringAfter("](/uploads/"). The bubble test strips media URLs with removePrefix("/uploads/"). Once uploads come back as absolute URLs, those checks no longer match: removePrefix would leave the whole URL, and the literal "](/uploads/" would not appear. So the reaction test should expect "${backend.url}/uploads/" in the body. For the key, I take whatever follows "/uploads/", up to the closing parenthesis. Using substringAfter means the key lookup works whether or not a host is in front, and I prefer that to hard-coding backend.url in every split.

The pad test had seeded an absolute URL by hand to test playback. That now probably belongs in the recording test, which should assert that the synced copy's MediaPlayer data source is backend.url plus "/uploads/" plus the upload key. While running these heavier tests I also close the frames that Screen.render returns, since each one holds native memory.